The delayed dialogs on the main screen misbehave. If I open About from the action bar or press back within the first two seconds, the info text never appears. Instead, the About or exit dialog pops up a second time. Also, if the screen is rotated or the app is closed while the spinner is running after the dots are analyzed, or before the info appears, the old screen still tries to show and dismiss its dialogs afterwards. After a rotation, a stale result shows up. Each dialog should appear once, and a screen that is gone should show nothing more.

In onCreate, a CountDownTimer serves as a two-second delay. Its onFinish calls alertBuilder.show() on the shared field. The About and exit handlers reassign that same field, probably as the method near the end of the class does before its own alertBuilder.show(). So if either runs inside the two-second window, onFinish shows their builder again and the info builder is lost. The simplest fix is to copy the info builder into a final local when the countdown is created, and show that local from onFinish. I don't want separate fields for each dialog. That would touch every other user of alertBuilder, and only this deferred callback and the result countdown read the field after the fact. The result countdown also reads alertBuilder in onFinish. I am leaving that one alone, since nothing here suggests it has the same race.

The second problem is lifetime. The analyze click creates a java.util.Timer that dismisses the progress dialog after 4000 ms on its own background thread. Nothing ever cancels it, so its thread stays alive after the task runs. The same click starts a 4000 ms CountDownTimer that shows the result. Both timers, and the info countdown, are locals, so nothing can stop them when the activity is destroyed. After a rotation, the old instance still fires its result dialog. After an exit, the pending info dialog still appears. I will promote all three to fields and cancel them in onDestroy. Inside run(), the Timer will also cancel itself after dismissing, so its thread ends on its own.

For edge cases: the info countdown is always started in onCreate, so cancelling it unconditionally is fine, even after it has finished. myTimer and resultCountdown exist only once an analysis has begun. They are assigned in the same click path, with myTimer first, so I guard both behind a null check on myTimer. It is worth confirming that nothing between the two assignments can throw. Cancelling a Timer that has already cancelled itself does no harm.

The tests should pin this down. The existing About and back tests close the info dialog before acting. They should instead act inside the window, then idle two seconds and check that the info dialog still follows About. For back-then-yes, they should destroy the controller, idle, and check that only the two exit dialogs were ever shown. I also want a new test that analyzes all dots, recreates the activity, idles 4000 ms, and expects the latest dialog to be the new screen's info rather than an old result. The test setup needs to keep the ActivityController so it can recreate and destroy the activity.